The debug tools screen still uses the old dev-menu builder and the old way of reaching the app component. Its neighbouring screens (dev settings, experiments, "open screen") are moving to the current dev-menu API and to the user store, so this screen falls out of step with them. Please port it so every entry keeps its behaviour: analytics debugging with its dependent event-scroll toggle, Pulse init, the app bar hint and App Gallery updates. The "Инаппы" link has nothing that supplies in-app dev items, so for now it should open an empty dev screen.

Today `create()` builds the screen with `DevScreen.build` and attaches six group objects through `group(block = ...)`. Each group is a `Function1<DevMenuScope, Unit>`, and its entries use `toggle`, with a named `onClick` when there is no enabled-condition, and `action`. Everything reaches app state through `ctx.parentUi.activity.component`. That gives `mainComponent.schemataController` for analytics debugging, `prefs` for Pulse and the HMS updater, and `hintController` for the app bar hint. The "Инаппы" link calls `DevScreen.createInapps()`.

The sibling dev screens are moving to `DevScreen.create`, `addHeader`, `addButton` and friends, and to `getAppComponent()` from `app.image`. Schemata state now lives on `userStore.mainStore`, so this screen has to follow or it stops lining up with the rest of the dev menu. The analytics state there appears to be plain properties, `isActive`, `isScrollEnabled` and `section`, rather than setters. So `setActive(!isActive)` becomes an assignment and `setScrollEnabled(false)` becomes `isScrollEnabled = false`. The app bar hint is requested through `shoppingListStore.showAppBarHint()`. I still need to confirm that this is the same hint and not just a method with the same name. Nothing currently supplies in-app dev items, so the link opens `DevScreen.createEmpty()`, with a comment saying why.

Because each group is already a function of `DevMenuScope`, I can call `GeneralDebugGroup(this)` and the others directly inside the `create` block. That is probably simpler than looking for a `group(block = ...)` equivalent, and it keeps the group objects as they are. I am assuming the block's receiver is a `DevMenuScope`, which needs checking. `toggle` maps to `addSwitch(title, checked, enabledCondition, onClick)`. Where no condition existed, I pass `null` explicitly, since the named-argument form that skipped the condition won't carry over positionally. `action` maps to `addButton`.

Ordering is what I must not disturb. In `AnalyticsDebugToggle`, `isActive` is read again after the flip. The `if (!isActive)` check therefore sees the new state, and turning debugging off also turns off scrolling. Moving the check above the assignment would invert it, and I'm updating the comment to say "assignment" instead of `setActive`. `closePresenter()` stays last. `ScrollEventsEnabled` and `AnalyticsToggleEnabled` still read live values on each call, with no caching, so the scroll switch follows the analytics state. The Pulse and App Gallery toggles keep the rule of inverting the current prefs value and then calling `showRestartNotice()`. The app bar hint is still requested before `resetDevMenu()`.

Outside this screen, `createDevSettings`, `createExperimentsGroup` and `openScreenItem` are being ported in the same way to `addHeader`/`addInput`/`addList` and the user store. I still need to check `createDebugItem`, `permissionsItem`, `WelroraDebugGroup` and the title objects, and confirm they compile against the new API. The `app.interpolation.component` import goes away, and `prefs` must still expose `isInitPulseInDebug` and `useHmsAppUpdater` on the new component.

A test should cover the following:
- Turning analytics debugging off from on sets `isScrollEnabled` to false.
- Turning it on leaves scrolling untouched.
- The scroll switch is disabled whenever `isActive` is false.
- The scroll toggle flips only `isScrollEnabled`.
- The Pulse and App Gallery toggles each flip their prefs flag once and show the restart notice.
- The app bar hint action requests the hint and then resets the dev menu.
- The "Инаппы" link opens an empty screen without failing.